The coin stats panel shows unformatted raw values such as market cap, supplies, all-time high, dominance and 24h volume. It should show them in their formatted, human-readable form, with percentages for the change and dominance fields. The binding's field names are also generic and unclear, so it is hard to tell which view holds which statistic.

When the item dirty bit is set and the item is not null, CoinStatsBinding reads raw fields straight off the summary item: marketCapChange, marketCap, totalSupply, circulatingSupply, allTimeHigh, maxSupply, marketDominance, volume24h and volumeChange. Only the rank goes through a getter. Those raw values end up as the text on screen. The item already has format getters, so I will use them instead: getMarketCapFormat, getTotalSupplyFormat, getCirculatingSupplyFormat, getAllTimeHighFormat and getMaxSupplyFormat. For the percentage fields I will use getMarketCapPercentFormat, getMarketCapDominancePercentFormat and getVolumn24hPercentFormat, and for volume I will use getVolumn24hFormat. The "Volumn" spelling is how those getters are already named, so I call them as they are rather than renaming them here.

The null-item path stays the same, so every value stays null and every text clears. I still need to check that a null marketDominance getter result binds null text rather than throwing, as the comment below says. At the same time I am renaming the fields in StatsBinding to match what each view shows, for example valueText to marketCapText and changeText to volumeChangeText. Every reference to the old names, here and in any callers, probably needs updating. A test should set a summary item and check that each TextView shows the formatted string in the right view. It should also check that a null item clears all texts.